The user-entity editor test application has its own private recursive search for a Table inside a section's control tree. Other workbench checks probably need the same widget lookup. This duplicated helper should be replaced by a shared, reusable control-finding facility so that tests locate widgets the same way.

Right now the read-only meta-entity check gets the user-entity section's control from the MetaEntityOverviewPage. It walks that control with a private static table(Control) helper. The helper returns the control when it is a Table, recurses depth-first into a Composite's children, and returns null when nothing matches. The check then reads getItemCount and expects exactly one row. This search is generic widget-tree code sitting in one test application. I want it in WorkbenchChecks.StructureView as control(Control, predicate), so any check can find a widget by a condition rather than only by the Table type. Passing Table.class::isInstance keeps today's behaviour of taking the first matching descendant.

The caller casts the result to Table. A lookup that finds nothing still leaves a null, and getItemCount would then throw, just as it does today. Whether the shared method returns null or fails with a clearer message needs a look. Once the shared method exists, the private helper goes away. The Composite and Control imports may then be unused and need checking. A test should confirm that the helper finds a nested Table and that the one-row expectation still holds.